Algo order entry only checks parameter values against the server's offered value lists. An empty value always passes, even when the algorithm needs one, and a number outside the range the server allows passes too. The order then goes out and is likely refused later. Entry should catch a missing required value or an out-of-range number up front, using the criteria the server's algorithm definitions give.

Today AlgoAttribute carries a key, a default, a few flags (unfiltered, valueList, dependents) and a map of offered values. It has no notion of whether a value is required or what numeric range is allowed. AlgoAttributeEvaluator.evaluate therefore returns true whenever the value is null or the attribute has no value list. The definitions XML now carries required, min and max on each Param, so the attribute needs somewhere to hold them. I'll keep the rule in one place on the attribute, in meetsCriteria, rather than spreading it through the evaluator. The evaluator then calls it first and does its value-list membership check only if that passes and there is a value.

For meetsCriteria, a null or blank value passes only if the parameter is not required. With no min and no max, any non-blank value passes. Otherwise the value is parsed as a double and checked inclusively against each bound that is set. Text that doesn't parse fails whenever a bound exists. Tests should cover each of these:
- required versus not required with empty and whitespace-only input
- exactly min and exactly max passing
- values just outside either bound failing
- a one-sided range
- non-numeric text against a range